The catalog screens read their group and child rows through stacked casts, some of which repeat a type the expression already has. This makes the row-reading code hard to follow and produces redundant-cast warnings. The code should read cleanly and stay consistent across the adapters and listeners, with no change to what any row shows or opens.

In the adapter's child-view binding, the code reads number, phoneQueTypeID and phoneQueTypeName by casting the element of children to List<Map<String, Object>>. It then casts the result of get(childPosition) to Map<String, Object> again. That second cast does nothing, because the list's element type already gives a Map<String, Object>. So I can drop the inner Map cast and call get directly on the typed list element. I keep the List cast because children is probably declared without a useful element type, so that cast is still needed. The partID read from groups keeps its Map cast for the same reason.

A bigger refactor, such as typed fields or a helper that fetches a child map, would touch declarations elsewhere. That should be a separate step. The Integer and String casts and their unboxing stay exactly as they are, so runtime behaviour does not move. The same cleanup applies to the matching click listener and to the catalog, paper and sort code. A check should confirm that each child row still shows the same title and number, and that clicking it passes the same type ID and title.